When I join a meeting that the server refuses because it is not open yet, then leave with Back and join again once it is open, the meeting screen does not dial. It treats the ended, refused attempt as still running. Rejoining should start a new call whenever the earlier one has ended. That covers a refusal and a hang-up from the far end.

Today MeetingActivity decides whether a meeting is already running by one test: does the meeting number from the intent match MeetingFloatWindow.getMeetingNumber()? The floating window keeps that number after the SDK has ended the meeting, whether the server refused it or the far end hung up. So a later join of the same number counts as running, and the activity probably just reattaches to a dead call. The number match alone can't tell a live call from a stale one. The SDK knows, though: when RKCloudMeeting.rkCloudMeetingManager.getMeetingInfo() returns null, no meeting is active.

I'll keep the number match and also require the manager to be non-null with non-null meeting info. I'd rather not clear the window's stored number in every end callback, which would mean finding each path that ends a call. The manager check is needed because the SDK may not be initialised yet. A test should cover this flow: a room that returns a code is refused, so meeting info becomes null; Back destroys the activity; the code is removed; the join is repeated; the call should reach call state 3.